In the ads initializer, the private callbacks that run after Pangle and AppLovin finish initializing are named onActivityCreated and onActivityResumed, as if they were Activity lifecycle hooks. This misleads readers about when they run. Rename them so each name says which SDK's initialization it follows, without changing behavior.

Right now the Pangle success callback in PAGSdk.PAGInitCallback calls onActivityCreated(activity). That method notifies AdSdkManager.instance.onPangleInitialized, shows the banner and loads the open-screen ad. The AppLovin initializeSdk completion block calls onActivityResumed(activity), which notifies AdSdkManager.instance.onAppLovinInitialized and shows the splash. The KDoc comments already say "after Pangle init succeeds" and "after AppLovin init completes", but the names look like Activity lifecycle callbacks. Someone could easily assume they are wired to the lifecycle, or that "resumed" runs after "created", when really they fire whenever each SDK finishes, in either order.

I'll rename them onPangleInitialized and onAppLovinInitialized. That mirrors the AdSdkManager methods they forward to and matches the comments. Both are private, so the only call sites are the two callbacks in this object, and those change along with them. Method bodies stay untouched, so there is no behavior change. Nothing new needs testing beyond confirming that the build compiles and that ads still load after each SDK initializes.